On the third registration step, retrying an attachment upload after a failure or a second submit can send the same files more than once. Picking a practice scope before the scope options have loaded can crash the screen. Each upload should send only the current selection, and confirming an empty scope picker should do nothing.

uploadAttachments(docId) fills avatarList, idCardList, zhiyeList, zhichengList, yishiList, shuziList and uploadFiles from the selected paths, for example copying each entry of mAvatarList with FileUtils.copyFileToLocal. Those lists are fields that nothing resets before they are filled. When the method runs again on the same activity, the new entries are appended to the old ones. That probably duplicates files in the upload. The simplest fix that keeps the existing flow is to clear all seven lists at the start of the method, before they are rebuilt. I'll check whether anything else reads those lists between uploads and expects them to persist.

In showScopePicker, the selection callback indexes scopeNames and scopeList with options1. If scopeList hasn't been filled yet, that lookup throws. Returning early when scopeList is empty avoids the crash and leaves rzRang and pracScope unchanged. A test should check two things: two uploads in a row send each file exactly once, and confirming the picker with no data leaves the fields untouched.